The labs settings screen still refers to the Kotlin runtime through unclear short package names (w4, k4, j4), unlike the readable ones being adopted across the app. It should use the standard kotlin packages, so the code is readable and consistent and keeps logging the same page-entry event.

Today ExperimentalFragment imports Intrinsics from a package named w4. In onCreatePreferences it logs "Page_Enter2" with a one-entry map built through k4.MapsKt.mapOf and j4.TuplesKt.to, tagging "ACT_LABS" as "Entered". Those names are unclear and don't match the sibling preference fragments, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt. If only some files switch, the build would mix two sets of runtime classes.

The fix here is only a reference swap. I keep the event name, key and value exactly as they are, and keep the fully qualified inline calls to match how the other fragments write the same call. Nothing in the shown part of this file uses Intrinsics, but I still repoint the import. The other affected files probably need a look too. A test should check that entering the screen still emits "Page_Enter2" with ACT_LABS mapped to "Entered", including when the fragment is recreated.